Message delegates such as ChatGuideFeedDelegate return bare integers like 29 from getContentType(). That makes routing hard to read and easy to get wrong, because duplicate or mistyped values go unnoticed. Each delegate should report its content type through the shared, named message content type definitions.

Right now ChatGuideFeedDelegate's getContentType() returns the literal 29, with only a comment to say what it means. The other delegates do the same: GroupInviteJoinDelegate returns 68, ChatVoiceMsgDelegate 21, RecommendFreeGiftDelegate 603, and so on. Several of their comments warn that a value must not clash with another delegate's, yet nothing ties these numbers to the message type definitions. Clashes and drift stay invisible. I'll switch each delegate to reference a named constant on VchatMessageContentType. For this delegate that is MSG_ONLINE_MATCH_GUIDE_FAKE_FEED, and it needs the import.

The main risk is a constant whose value differs from the literal it replaces. That would silently reroute messages to the wrong delegate or to none. I need to confirm that MSG_ONLINE_MATCH_GUIDE_FAKE_FEED is 29, and do the same check for every other delegate's constant. A test should map each delegate to its expected numeric type and assert that no two delegates return the same value.